The room event handler no longer fits the reorganized code around it. The toast, emoji-text and screen-size helpers now live in new packages. The gift sheet's AV-room entry point and the room controller's members have new names. The handler still refers to the old ones, and its all-channel banner animation is written as a chain of unclear single-letter calls. It should build against the current packages and controller again, and the banner should keep its behaviour: slide in, stay for the message's countdown, slide out. The animation code should also be readable enough to maintain.

The handler reacts to room events on the main thread. Two of them matter here. A gift action click opens the chatroom gift bottom sheet for the room and user. An all-channel message emit event shows a scrolling banner. For the banner, the handler checks that the item is non-null and the room is still alive. It clears the banner layout so only one banner shows at a time, then inflates and adds the view. It animates that view through a builder obtained from `e.a(root)`, with fields like `a.b`, `a.d` and `a.i` and an offset `h.a`. What those names stand for is unclear from the names themselves. Only the property strings and values give it away: translationX from a screen width to zero, alpha 0 to 1, 1000 ms durations, an accelerate-decelerate interpolator, start and stop listeners.

The need comes from the surrounding move. `ToastHelper` now comes from `app.toast` and `EmojiTextHelper` from `app.text`. The screen width that `h.a` provided probably corresponds to `ScreenUtils.screenWidth` in `common.util`, which the room activity already uses under an alias. The controller is reached as `controller.binding` rather than `viewBinding`. The gift sheet's AV-room entry point is `showForAvroom`, not `showAvRoom`. The destroyed check should ask the activity directly, `controller.activity.isDestroyed`, since the controller probably no longer carries its own flag. That last point is worth a quick look to confirm.

For the animation, I could keep the opaque builder and just fix its import. But the chain only makes sense once each letter is decoded. I'd rather express the same sequence with ViewAnimator's named API. The enter step becomes `animate(root)` with `property("translationX", screenWidth, 0)`, `alpha(0, 1)`, `duration(1000)`, the interpolator and `onStart`. The hold step becomes `thenAnimate(root)` with a 1-to-1 scaleX/scaleY, whose only purpose is to occupy time, and a duration of `item.countDown.duration * 1000`. The exit step is another `thenAnimate` with translationX from 0 to minus the screen width, 1000 ms, and `onStop`, ending in an explicit `start()`. Writing the start call out matters, because with the old chain it is hard to tell from the last line whether the sequence is kicked off at all. The existing `ChannelStartListener` and `ChannelStopListener` are passed unchanged, so they need to fit the ViewAnimator listener types; I'll check their signatures.

Edge cases stay as they are. A null item or a destroyed activity does nothing. A new message while one is showing removes the old view first, though its animation chain may still fire the stop listener later. A countdown of zero gives a zero-length hold, so the banner would leave right after entering. The hold time multiplies seconds by 1000 as a long, as before.

Other files move in step. The room controller's imports are redirected to new packages, and it now reads storage through `defaultStorage()`. `BaseRoomFragment` has a new home in `app.room.base`. `RoomActivity` also switches to `common.util` helpers, using `createEvent` and `putParam` for its minimize report. Nothing else in this handler needs touching beyond names, though any remaining references to the old packages elsewhere should be searched for.

A test should pin down the banner timeline. It should enter from the right edge to 0 with alpha rising over one second, hold for the countdown in seconds, then exit to minus the screen width over one second. The start listener should fire once at the beginning and the stop listener once at the end. It should also check that a null item or a destroyed activity leaves the layout untouched, and that the gift click reaches `showForAvroom` with the event's room id and user.